The rating screen's binding class, along with several other generated binding classes, talks to the data binding and LiveData libraries through short, unclear names. Examples are a binding component type called e_2, methods such as j(), q(), e(), h() and n(), and LiveData calls like d() and l(). None of these match the public androidx API. As a result the overrides and calls do not line up with the library the app builds against, and the code is hard to read. The goal is for these classes to use the library's real API names and types, with no change in behaviour.

Today RatingBinding extends ProductCardBinding and reaches the data binding runtime through opaque names. Its constructors take an androidx.databinding.e_2 and map views with ViewDataBinding.m. The constructor finishes by calling j(), which sets mDirtyFlags to 4 and calls q(). The binding pass is e(), the pending check is h(), and the field-change callback is n(), which casts the observable to androidx.lifecycle.t_2. Inside e(), t(0, data) registers canSubmit, r(...) unboxes data.d(), and the result picks the 0 or 8 visibility. The click handler pushes an event with events.l(...), and the view-model setter ends with c(10) and q().

The trouble is that every method marked @Override has to match a real method name in ViewDataBinding. The runtime drives a binding through invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. If the subclass names differ, either the class does not compile against the published library, or the runtime calls the base method and never reaches this logic. The same holds for the helper calls. mapBindings, updateLiveDataRegistration, safeUnbox and notifyPropertyChanged are the library's names, and getValue and setValue are LiveData's. So I am mapping each short name to the library member it clearly corresponds to, by how it is used. j is the full invalidate that sets bit 4. q requests a rebind. t registers a LiveData at a local field id. d reads the value. l sets the event value from the click path.

I will import DataBindingComponent and MutableLiveData rather than spell out fully qualified names inline, which keeps the signatures readable. For the onFieldChange cast I use MutableLiveData, since canSubmit is observed and not exposed as a read-only type in this class. The field's declared type in RatingViewModel still needs a look to confirm the cast cannot fail. A plain LiveData cast would be the safer fallback, and that is the form another binding uses. For events I choose setValue rather than postValue. onClick runs on the main thread, setValue is synchronous there, and the observer sees RATE_IN_PROGRESS before the network call starts. postValue would defer it.

The dirty-bit logic must not move. The constructor still leaves only bit 4 set, so the first executeBindings attaches submitListener. onFieldChange still returns false for any localFieldId other than 0, and sets bit 1 only when fieldId is 0. The setter still sets bit 2 and notifies property 10. One comment refers to the constructor triggering the full rebind through j(), and I will update it so it does not point at a name that no longer exists.

The same renaming has to happen in the other binding classes: HomeBinding, ZalvoMexBindingImpl and LormeLorFragmentBindingImpl, plus any further ones. Their included-layout tables also need the IncludedLayouts type and its setIncludes method. Any short call left behind in those files should show up as a compile error once they build against the real library, so a full build is the first check.

A test should pin down the observable behaviour. After construction, hasPendingBindings is true. After executeBindings, the submit button has its click listener. canSubmit true gives visibility 0, and false or null gives 8, since safeUnbox maps null to false. Clicking submit with a view model present sets an event carrying RATE_IN_PROGRESS. onFieldChange returns true only for field 0 with fieldId 0.